In the optional-profile interest picker sheet, the highlight on a chosen interest can end up on the wrong row. When rows are scrolled and reused, the marked state stays with the reused view instead of the interest that was picked. Users then see wrong selections. The highlight should follow the chosen interest.

The test taps the interest at position 2 in the sheet's rvInterest list and checks that rvAddedInterest on NonMandatory_Activity gains one item. The highlight is probably set straight on the tapped item view when it is clicked. Binding probably never clears it or restores it based on what was selected. So when a holder is rebound to a different interest, it keeps the old background. I want the adapter to remember which interests are selected and set or clear the item background in onBindViewHolder. Changing the view only at click time is not enough.

The test should simulate recycling directly. It finds the holder that contains the tapped view and binds it to position 3, where the background should be null. It then rebinds the same holder to position 2, where the background should be non-null again. That checks both clearing and restoring, and it needs assertNotNull imported. The existing check that continuing leads to Dashboard_Activity should still pass.